The Fabric client entrypoint refers to the toggle key's type as `net.minecraft.class_304`, an unclear name that doesn't match how the rest of the project names Minecraft classes. It should use the readable `KeyMapping` type so the code is consistent and builds against the project's naming.

Right now the client initializer imports `net.minecraft.class_304` and uses it as the type of the local `toggleKey` it gets from `AutoMuteOnAfkClient.toggleKey()`. That name is opaque, and it probably no longer lines up with how the other modules refer to Minecraft types. I want the readable `net.minecraft.client.KeyMapping` in both the import and the local variable. The rest of `onInitializeClient` keeps its current shape. `AutoMuteOnAfkCommon.init` still runs first, a null key still skips `KeyBindingHelper.registerKeyBinding`, and the tick handler is still hooked either way.

This only holds if `AutoMuteOnAfkClient.toggleKey()` returns `KeyMapping` too, so that shared class still needs a look and probably changes alongside. I also need to confirm `KeyBindingHelper.registerKeyBinding` accepts `KeyMapping` under the project's mappings. A build of the Fabric module is the main check, plus a quick run to confirm the toggle key still registers and the null path still skips registration.